The screen header code declares a local whose type is the Compose Dp companion, but it is initialised from an unclear alias, `P1.h_2.Companion`. The same alias appears at many other call sites. Every place should read `androidx.compose.ui.unit.Dp.Companion` directly, so readers can see the real type without tracing the alias.

In the header block, `textCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion` yet assigned from `P1.h_2.Companion`. The declared type suggests the alias resolves to the Dp companion, but the name gives no hint of that. The same pattern recurs across many components: asset details and summary, top bars, selectors, the constraint layout blocks, settings, and the loading panel. In one lambda the alias is even evaluated as a bare statement. Swapping in the fully qualified companion keeps behaviour the same, because the value is only a companion reference. The padding and other numbers nearby stay as they are.

I prefer rewriting each reference to removing the locals. The locals are harmless, and keeping them makes this edit a pure rename. I still need to check whether anything else refers to `P1.h_2` before deciding whether that alias can go. No new test is needed: a compile plus existing layout or screenshot tests should confirm the padding is unchanged.